The payment tests cover placing an order and a failed PayPal result, but several checkout paths users rely on have no coverage. Nothing checks that an unpaid order can be paid again after a failed payment, that a coupon applied during checkout lowers the total, that wallet balance can pay an order and that the wallet page opens from checkout, or that the tax-exemption entry opens from the payment summary. The new wallet and coupon test classes also need to reuse the payment tests' setup and view helpers. Leftover debug output should go.

Today buyerWithCart does everything in one step. It signs in with "secret-1", adds an address for "Ann", puts product 1001 in the cart and starts the app. The view helpers find and tap are package-private. There is also a dump method that prints the fragment tree, and the @BeforeClass hook sends ShadowLog to System.out. Those two are debugging leftovers and add noise to every run, so I'm removing both.

The main reason to restructure is reuse. The wallet tests build a buyer whose paid order was cancelled and refunded. That order uses product 1002, and the refund has to happen before the app starts on a cart. So the setup has to come apart. I'll split it into a public buyer() that signs in and adds the address, a public addToCart(productId), and buyerWithCart, which calls both and then starts the app. The coupon tests sit in another package and only need a signed-in buyer with no cart, which the combined helper cannot give them. For the same reason find and tap become public. I prefer this to copying the setup into each test class, because copies would drift from the real call sequence these tests depend on.

The retry test starts from the cancelled PayPal result and taps failureContinueToPay. The page it reaches is PaymentFragment, not PaymentFragment2, and it is only ready once both recalculateOrder and paymentTypes are loaded. So the test waits for all of that before tapping checkOut, rather than tapping as soon as the fragment exists. The thing to pin down is that the next PaymentInvokeActivity carries the same first order id. That shows the existing unpaid order is paid again instead of a new one being created.

The coupon test opens the coupon row through cartInfoLabel1 and waits for the popup to show. It types FREESHIP, applies it, waits for a selected coupon id, and confirms with the done button. Recalculation is asynchronous, so it waits for a positive couponDiscount. It then checks that the discount is exactly 8 and that the final total is below the total read before the coupon.

The wallet test needs the most care. The wallet row, cartInfoSection8, must be visible, and tapping cartInfoValue15 must open WalletFragment. After going back and settling, the test ticks the checkbox and reads getOrderPayable. It asserts the refunded balance exceeds that amount, types that amount into the wallet input, and places the order. Two things should hold: the saved order's useWalletAmount equals the amount due, and the invoke activity is already finishing, which probably means no outside payment was needed. This test depends on the payment info binding putting each TextView in the right field. In PaymentInfoBindingImpl, two TextViews are passed to the WalletHolderBinding constructor in each other's positions, bindings[8] before bindings[6]. I'll swap them so the wallet fields refer to the views their names promise.

The tax test is the simplest. The freeTaxStatus row must be visible on the payment summary. Clicking it must start TaxFreeActivity with a countryCode extra of "US", which matches the buyer's address country. Each test builds a new buyer through the app's own calls, so the tests stay independent of one another.